Auditing a role update fails when the existing role has no description, because comparing descriptions breaks on a null value. Role updates should be audited whether or not the old or new description is missing, recording a description change only when the value actually differs.

In RoleAuditTranslator's update path, I compare the old and new role field by field and add an AuditEventContextChangeItem only for fields that differ. The description check calls equals on oldRole.getDescription(), so a role whose stored description is null throws a NullPointerException, and the whole audit for that update fails. The comment even says both the name and the description must be non-null, but a description is probably optional, so that assumption does not hold.

I'll switch the description comparison to Objects.equals, which treats two nulls as equal and null against a value as different. That covers null to text, text to null, and both null, which adds no item. The name keeps the plain equals call, and the comment narrows to say that only the name must be non-null. I still need to check that the code building the description item copes with null old or new values. Tests should cover each null pairing and confirm the name behaviour is unchanged.